The app-download manager class and its methods have meaningless names: the class is u781, the singleton getter is އ, and several different methods are all overloads of ֏. Every caller, including AppDownloader and Dispatcher, is hard to read and easy to get wrong. The class and each method should have a descriptive name that says what it does, and behaviour should stay the same.

Today u781 is a singleton reached through އ(). One overload of ֏ takes the context, config name, provider, factory and logger, and does nothing with them. Three more overloads take a Monitor, an Interceptor or a Settings2, and only the Interceptor one stores its argument. The last overload takes a context and a url and returns the first DownloadInfo that DownloadProxy reports for that url, or null if there is none. Because every setter shares one name, the code only shows what a call does through the argument type. That is fragile, and AppDownloader's initialize reads like noise. I'll rename the class to AppDownloadManager, the getter to getInstance, and the methods to init, setMonitor, setInterceptor, setSettings and getDownloadInfo. The bodies stay exactly as they are.

Distinct names are better than keeping the overloads with comments, because a call site then says what it does. The sibling classes u58f, u782 and u783 need the same treatment, and so do their callers: AppDownloader, Dispatcher and DownloadTaskBuilder. Their imports must change, along with anything else that still imports u781. A test should check that getInstance returns the same object every time, that getInterceptor returns what setInterceptor stored, and that getDownloadInfo returns null for an unknown url and the first match otherwise.